Two UI test classes, AdvancedSearchActivityTest and GuideTest, each carry their own private copy of the same helper. It asks the service whether a show is among the account's recordings. The copies are identical, so they can drift apart, and every new test that needs this check would have to paste it again. The test helper class Shows already gathers the other service-side steps such as signing up, finding a show and recording it. This check belongs there too, so that one definition serves every test.

Right now both AdvancedSearchActivityTest and GuideTest define a private onService(long epgId). It calls OtrApiClient.getInstance(context).parseRecordingList() and returns true if any DownloadItem in the list has a matching epgId. Each helper reads the test class's own context field. Because of that, both files import OtrApiClient and DownloadItem only for this helper. The tests use it around Shows.record to check that recording, undoing and dropping a recording are reflected on the service. GuideTest also polls it inside StandIn.waitFor.

I'm moving the helper into Shows as a static method, because Shows already wraps the service calls the tests depend on, including record(context, epgId). I'll keep the name onService. Since there's no shared field to read, I'll add an explicit Context parameter, which matches how the other Shows helpers take one. Shows already imports OtrApiClient, so it only needs a new import for DownloadItem. The body stays the same, so the check behaves as before: a linear scan over a freshly parsed list on every call. That matters in GuideTest, where waitFor calls it repeatedly.

Then I'll replace every call site with Shows.onService(context, entry.epgId). That covers the assertTrue/assertFalse checks in the drop-and-undo test of AdvancedSearchActivityTest, plus the assert and the waitFor lambda in GuideTest. After that I'll delete the two private copies and the imports that go unused. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper gives the same answers as the local copies did.